FollowFragment puts its list child into the follow container through a transaction written with unclear short names. Nobody can tell what it does or maintain it. The code should use the ordinary AndroidX fragment transaction API, with the same child replacing whatever is in the container.

In onViewCreated I build the FollowListFragment with createListFragment. Then I go through getChildFragmentManager, a method called b, a type called d.n.a.l_2, and calls named q and k. Those names say nothing about the transaction's semantics, so it is hard to tell whether k commits right away, later, or checks saved state. I'll rewrite this with androidx.fragment.app.FragmentTransaction, using beginTransaction and replace on R.id.follow_container, which needs that import.

For the commit I'm choosing commitNowAllowingStateLoss. The child is then in place synchronously before the title code runs, and the commit won't throw if state has already been saved. I'm deliberately not using plain commit, which would defer the work. A test should check that after onViewCreated the container holds exactly one FollowListFragment. It should also check that recreating the view replaces the child rather than stacking a second one.